The home screen view model in HomeViewModel no longer compiles against the current shared types. The logger has moved to a different package, and its error method has a new name. The home screen and video state types now expose singleton instances. The live video result states have been regrouped. UserInfo exposes Karte registration as a function. The live video item carries an `id` rather than a `videoId`. Please bring HomeViewModel in line with these APIs so the home screen builds again and keeps its current behaviour: showing, hiding or failing the live video section, and logging starter‑kit lookup errors.

At present HomeViewModel imports `AppLogger` from `logging` and reports starter‑kit failures with `AppLogger.report`. It seeds `uiState` with `HomeScreenState.Idle` and `liveVideoUiState` with `HomeVideoState.NoneState` as bare objects. In the live video fetch it reads `userInfo.isRegisteredKarteUser` as a property and joins `it.videoId` for the Karte event. It maps success to `HomeVideoState.Fetched.Success(list)` and failure to `HomeVideoState.Fetched.Failure.FetchError`. All of these point at shapes the surrounding types no longer have, so the file fails to build.

The cause is that the shared types moved on without this caller. The fix is to follow those definitions rather than add shims. I could keep the old names alive with typealiases or wrapper objects in the state hierarchy. That would leave two vocabularies for the same states, and it would hide the fact that `Fetched.Success` is now `VideoState.VideoContent` and the error lives under `VideoState.ErrorState.LoadingErrorState`. So I am pointing the import at `app.logger.AppLogger` and calling `logError`. I am using the `.INSTANCE` singletons for `Idle`, `NoneState` and `LoadingErrorState`, calling `isRegisteredKarteUser()`, and reading `it.id`.

The behaviour has to stay the same. An empty list still produces the none state. A user who is present but not registered with Karte still gets an empty list. A null `userInfo` still falls through to parsing the video JSON. A non‑empty list still sends `TopLiveVideoRecommendationFetchList` before setting the content state. I need to confirm that `id` on `WelvonoLiveVideoItem` carries the same value `videoId` did. Otherwise the comma‑joined `VideoIds` field sent to Karte changes meaning silently. I also need to check that `logError` is a plain error log and not something with different reporting side effects from `report`. Any composable that pattern‑matches on `HomeVideoState` or `HomeScreenState` probably needs the same renames. A comparison against the old `Fetched` branches would otherwise stop compiling or stop matching.

Related callers elsewhere are being adjusted in the same pass. `UserActionSummary` now relies on an inferred type from `KarteVariables.get` and calls `toDate` as an extension. I should grep for other uses of `logging.AppLogger`, `report`, `videoId` and the old state names across the project.

For tests, I want to pin down a few mappings. A successful fetch with items should yield `VideoState.VideoContent` holding exactly that list. An empty list should yield `NoneState.INSTANCE`. A thrown exception should yield `LoadingErrorState.INSTANCE`. An unregistered user should produce the none state without sending the Karte event. The `VideoIds` payload should be the items' `id` values joined by commas in list order.